The project is moving to a renamed logging helper API, and the audio-parameter debug log in `WorkSock.CallUpdateAudioInfo` still uses the old formatting call. It should use the current helper so the file builds against the updated API and still logs all seven audio parameters.

Right now `CallUpdateAudioInfo` logs at info level and then, only when `helper` is non-null, sends a debug line to the "SocketHelper" tag. That line is built by `LogUtils.format` from a template and seven int arguments: codec type, sample rate, channels, bits per sample, bit rate, the open-audio flag and buffer time. Elsewhere, logging is being moved onto the new `LogUtils` names: `DebugLog.debug` and `LogUtils.debug` become `LogUtils.logDebug`. The formatting entry point probably went the same way and is now `formatArgs`, so this old call site would break the build.

I only change the method name and leave the message and argument order alone. I still need to check that `formatArgs` takes the same template-plus-varargs shape and reads the `$1s`…`$7s` placeholders the way `format` did. Otherwise the log text changes quietly. A test should confirm this file compiles and that, when `helper` is set, the debug message still contains all seven passed values in order.